In the order confirmation screen, the counter that tracks outstanding order-submission requests is named as if it counted successful orders. The comment above it already says it holds the number of requests that have not yet returned, and it goes up when a request is sent and down on every reply, success or failure. The mismatch makes the submit guard and the "all replies are back" checks easy to misread, and it invites mistakes when someone next touches this flow. The counter's name should say what it actually tracks. Behaviour must stay exactly as it is today.

The activity keeps two integers for the multi-supplier checkout: mTotalOrder, and a counter described as "尚未返回结果的订单请求数", the number of order requests that have not yet returned a result. In submitConfirmData that counter is incremented once per cart entry before each request goes out. The early return guards against a second tap while anything is still in flight. The success path, getDataFailed and networkError each decrement it, and when it reaches zero with several suppliers the screen opens OrderActivity with "data" = 1 and finishes. So it is a pending-request count. The name mSuccessCnt suggests a tally of successes, which the code plainly contradicts: failures and network errors also decrement it.

I'm going with a pure rename to mPendingCnt. Other fixes, like splitting it into separate success and failure counters or deriving the count from mTotalOrder, would change the logic. The asymmetry between getDataFailed, which with a single supplier only rolls the counters back so the user can retry, and networkError, which always decrements and may navigate away, is described by existing comments and is outside this task. I'm keeping every comparison, increment and decrement exactly as it is. Only the identifier changes, so none of the `> 0` or `== 0` checks moves.

The field is private, so every use should sit in this class: the declaration, the guard and increment in submitConfirmData, both branches of getDataFailed, networkError, and the success callback that posts the sticky 2050 event. I'll check the rest of the class for any use I haven't listed, and search the project in case anything reaches the field by name some other way. That seems unlikely for a private Kotlin property.

A test only needs to confirm nothing changed. With two suppliers, a double tap during submission sends no extra requests, and navigation to the order list happens only after the last reply, whatever mix of success and failure came back. With one supplier, a data failure keeps the user on the screen and a retry sends again. A network error with one supplier still reaches zero and leaves for the order list.